The profile-editing screens, including the register input-info screen, still send their "update my info" requests through the old API client. That client is being retired for a single lawyer API entry point, so the update has to go through the new one. Otherwise these screens stop compiling and users cannot save profile changes.

Today, when a user is present, `RegisterGetInputInfo` builds a map of the edited field and attaches it to the callback with `setParams`. It then calls `ApiClient.updateUserInfo` with the user's auth token, the map, the callback, the activity and the "正在修改个人信息..." progress text. With no user from `AccountManager.getUser`, nothing is sent. The other profile screens use the same pattern: the workplace, birthday, person-info, password and call-time screens all move to `LawyerApi`, so this screen should call `LawyerApi.updateMyInfo` with the same arguments and keep the null-user guard. I won't keep a thin wrapper on `ApiClient`, because a split entry point is what is being removed.

The explicit `HttpCallback` import also goes, as in the sibling screens. I still need to check how the callback type resolves afterwards. I'm also widening `errorText` from private to package-private, probably so the callback class holding the activity can set error text directly. A test should check that an update is sent with the token and map only when a user exists, and that the callback still carries the params.